The account tests, and the shared launcher that starts the app under Robolectric, get the application context from the AndroidX test core library. I want them to rely on Robolectric alone for this. The registration test also has a weak ending. It claims to check that the login screen closes when registration reports success, but it feeds the login screen a hard-coded OK result instead of the result the registration screen actually set. It also looks up the registration intent a second time at the very end. The test should prove the real hand-off between the two screens.

Right now `AccountTest` calls `ApplicationProvider.getApplicationContext()` in two places: to grant location permissions and reach the `LocationManager`, and to reset `is_login` in `SPUtils`. The launcher in `Start` does the same before it reads the launch intent. Robolectric already provides the same application through `RuntimeEnvironment.getApplication()`. Switching all three call sites to it removes the tests' need for `androidx.test.core`. Whether anything else still uses that library, and whether the dependency can then be dropped, still needs a look.

The bigger problem is in `registerLocatesThenChecksTheFormAndOpensTheMainScreen`. It gets the register screen through the `next(login, RegisterActivity.class)` helper. Then, after the main screen is up, it calls `shadowOf(login).getNextStartedActivityForResult()` again and passes that intent to `receiveResult` with `Activity.RESULT_OK`. If `next` already pulled the started-for-result intent off the shadow's queue, that second lookup probably returns nothing or the wrong entry. Either way, the hard-coded OK means the test never checks that `RegisterActivity` actually set OK. A later change to the register screen's result could break the real flow and this test would still pass. So I'll read the started intent once, right after clicking `tv_register`, and keep it. I'll build `RegisterActivity` from it with `Robolectric.buildActivity(...).setup()`. At the end I'll deliver that same intent with `shadowOf(reg).getResultCode()`. The helper doesn't expose the intent, so inlining these steps here is simpler than changing `next` for every caller. The import of `Robolectric` in this file needs checking, and `Activity` is no longer used once the constant is gone.

`BaseActivity.setBlackBar` refers to `R.color.black` from the app's resources. Using `android.R.color.black` avoids depending on the app defining that colour, which probably matters when the register and main screens are set up under Robolectric.

The test should pin down that the register screen's own result code, not a value the test chose, is what makes the login screen finish. It should also pin down that the intent handed back is the exact one the login screen started. The rest of the flow, including the address lookup, the form step, and the saved login and area, stays as it is.